The daily counter of reward requests for reading news is off by one: the first request on a new day is saved with a count of zero, so the daily limit is hit one request late. Also, when a failed coin request is retried, the in-progress flag is sometimes not cleared on the right params object.

When the stored record's date key differs from today, the code starts a fresh Pair with today's date and a count of 0. But this branch runs because a request is being made right now. So the first request of the day is never counted, while later requests bump the value by 1. Any cap compared against this persisted value then allows one extra request per day. Starting the new record at 1 makes the first day's request count the same way as the same-day increment path. The persisted JSON format stays the same.

In both retry callbacks, in handleEndDetailActivity and handleStartDetailActivity, the code clears isRequesting through the field unReqCoinsParams. By the time the callback runs, that field may already be null or may point to a different params object, which would probably throw or leave the wrong object flagged. The local ubp is the object the retry was started for, so I clear the flag on ubp. A test should check that the first request on a new date stores 1, and that a retry callback clears isRequesting on its own params even after unReqCoinsParams has been set to null.